Events are posted through two parallel entry points on the event bus, `post` and `post2`, and presenters, fragments and activities mix them. Every caller, including this presenter's follow and comment-count paths, should use plain `EventBus.post`, so event dispatch has one path and subscribers behave the same everywhere.

This presenter posts twice through `post2`. After a follow succeeds, it tracks and reports "FOLLOW_CLICK", then posts an empty `NamedFlag`. After player info loads, it updates the comment count, then posts `BusEvent(54, null)`. Many other classes do the same: follow flows in the fans, follow and dynamics-detail presenters, and numbered `BusEvent`s such as 72 through 75 in the user-space fragment. Keeping two posting methods means two call sites to reason about. Moving everyone to `post` is the smallest step toward one dispatch path. Keeping `post2` as an alias would leave the split in place.

The arguments stay the same, so subscribers get the same objects. I still need to check that `post` delivers these types to the same handlers, and on the same thread or timing as `post2`. If it differs, ordering against `updateCommentCount` here or `finish()` in other callers could shift. Callers in files I haven't opened need converting too. A test should pin that the follow success path emits a `NamedFlag`, and that a successful info load emits `BusEvent` 54 exactly once.